The settles order screen root no longer builds. It calls the print dialog, the order ticket dialog, the login dialog and the main settles screen with named arguments that those composables do not declare, so Kotlin rejects the calls. The screen should compile again and keep the same behaviour: the same dialog text, the same try-again condition, the same print and retry actions, PIN checking with the current permission, and the same state passed to the screen. Until it is fixed, the settles flow cannot be built or used.

SettlesOrderScreenRoot wires the view model into several composables using named arguments. It passes the print dialog `message`, `showCustomerBtn`, `handlePrintCustomer`, `handlePrintKitchen` and `tryAgain`. It passes the ticket dialog `onPrint`, the LoginDialog `show` and `onConfirm`, and SettlesOrderScreen `state`. The screen now declares its state parameter as `settlesState`, and the other components probably declare names like `text`, `isTryAgainDialog`, `onPrintTicketClick`, `onPrintToKitchenClick`, `onTryAgainClick`, `onClickPrint`, `showDialog` and `checkPin`. Any named argument that does not match a parameter is a compile error.

I could rename the parameters in the components, but some of them, such as LoginDialog, are probably shared with other screens, and renaming them would spread changes to those callers. Renaming only at this call site keeps the fix small. I will keep every value expression exactly as it is. The kitchen or customer error text stays the same. `tries >= 1` still drives the try-again flag. The retry `when` on `typePrintToTryAgain` stays, and so does the lambda that prints the order and then sends `ShowTicketOrderDialog(show = false, 0)`.

One thing needs a look: whether `isTryAgainDialog` means the same thing the old `showCustomerBtn` did, because the name hints at a different role for the flag. I also need to check that the event constructors used here, `ShowLoginDialog(visible = false)` and `Authorize(pin, permissionEnum = ...)`, still match SettlesEvent. A compile pass is the first check. Beyond that, a UI test should confirm three things. The print dialog buttons call `handledPrintTicketCustomer` and `handledPrintKitchen`. Entering a PIN sends Authorize with the state's `permissionEnum`. Printing from the ticket dialog prints that order and closes the dialog.